Several explanatory comments in TemplateItemContent refer to composer methods by short, unclear names: C(), j(), s() and E(). The code itself calls descriptively named methods such as getApplier() and startReplaceGroup(), so a reader cannot match the comments to the calls they describe. The comments should name the same composer methods the code uses, so the notes about group skipping, applier checks, node closing and replace-group pairing can be followed directly. No behaviour should change.

The comments in this class describe the composition structure. Rendering runs only when the shouldExecute flag check passes, and otherwise the group is skipped at the bottom. A node is emitted only when the applier is non-null. The text column node is closed after its two texts. Each status branch opens its own replace group and closes it. The prose is correct, but it names the composer calls as C(), j(), s() and E(). Nothing else in the file uses those names. The nearby code calls composer.getApplier() and composer.startReplaceGroup(), so the comments and the code disagree and the short names are unclear.

My fix is to replace each short name with the method the comment describes: skipToGroupEnd() for the skip at the bottom, getApplier() for the null check, endNode() for closing the text column, and endReplaceGroup() for closing each branch's group. For j() the mapping is certain, because the very next statement is the getApplier() null check. For the other three I go by what each comment says the call does. I still need to check the bottom of the method and the branch bodies to confirm those are the exact calls there. I am leaving the wording of the comments alone apart from the method names. Rewriting the explanations is not the aim.

The companion lambda class has the same kind of stale references (K, E, J, w), and it is being reworded at the same time so both files read consistently. Everything here is in comments, so there is no runtime behaviour to test. A build confirming that nothing outside the comments moved is enough.